Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. They call `unexpectedNull` and `missingProperty` through that alias. The alias hides where the helpers really come from, and each adapter sets out its imports a little differently. We want the adapters to refer to `Util` by its real name and keep a consistent import block. The parsing and error behaviour must stay exactly the same.

Right now `ErrorDescriptionResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` after a blank line. In `fromJson` it throws `JsonErrors.unexpectedNull` as soon as `code` or `message` reads as a JSON null. It throws `JsonErrors.missingProperty` after `endObject` when either field never appeared. The alias adds nothing. It makes the code look as if it uses a separate error class rather than Moshi's internal `Util`, and I want that gone. The same alias sits in the other adapters: FCMToken, AuthRequest, BaseResponse, RefreshTokenData, ErrorResponse, CourierLocation, RefreshUserData and probably more. They all need the same treatment so the alias doesn't survive in some files and not others.

I'll import `Util` directly next to the other Moshi imports and drop the stray blank line. Then I'll rename each call site. I'm not replacing these calls with hand-built `JsonDataException` messages, because that would change the error text that callers and tests may match on. The argument pairs stay exactly as they are, for example "code"/"code" here and "data_"/"data" in BaseResponseJsonAdapter. After the edit I'll grep the whole project for `JsonErrors` to make sure no reference is left. Existing tests should still show that a null field fails at once and a missing field fails after the object is consumed, with unchanged messages.